Jobs put together with JobBuilder are rejected when they are submitted, because their tasks carry no application (execution) type and the broker refuses a task that lacks one. Every task it builds should have a type, so built jobs are accepted and run their script once.

When JobBuilder creates a task, it assigns the task id, builds an ExecutionType with only an empty Executable, attaches that to the task and adds the task to the job. The execution type is never set. The broker refuses any task that lacks an application type, so every job this builder produces fails at submission. A task here runs its script a single time, so ExecutionTypeTypeType.SINGLE is the right value. I set it when the ExecutionType is created and import the enum. I leave a comment saying the broker requires it, so nobody drops the call as noise.

The alternative is to set the type later, wherever the executable gets filled in. That would leave a window in which a task has no type, and any path that skips that step would still produce a rejected job. Setting it at construction covers every task, including one whose executable is never completed. I still need to check whether any other place in this builder creates an ExecutionType, or later replaces this one, because a fresh instance there would lose the type again.

A test should build a minimal job and assert that the task's execution type is SINGLE. The serialized description should then pass the broker's validation. The new SubmitJob example submits a qcg_simple description, not a JobBuilder job, so it would not exercise this end to end.